Rotating the device while a host list export is running misbehaves. The export screen is built again, and a second export starts on top of the first. The old progress dialog stays tied to a screen that no longer exists, and the finished export tries to close that old screen instead of the one the user sees. A single export should survive a rotation or other configuration change. It should run exactly once, show one progress dialog on the current screen, and close the screen that is actually visible when it completes.

Today `ExportActivity.onCreate` starts the export whenever the write permission is already held. It does this through `handleFileExport`, which builds a local `ExportTask` and executes it. The task's `onPreExecute` creates a `ProgressDialog` on `ExportActivity.this`. `doInBackground` builds the `FileHostsManager` and `ImportExportManagerImpl` with that same instance. `onPostExecute` dismisses the dialog and calls `finish()` on the enclosing instance.

After a rotation, the new instance runs `onCreate` again. The permission is now held, so a second export starts. The first task still points at the destroyed instance, so its dialog window leaks and its `finish()` hits the wrong activity. The root cause is that nothing carries the running task across the recreation, and the task hard-wires the outer instance.

I could declare `configChanges` in the manifest or use a retained fragment. `ImportActivity` already hands its task over through `getLastNonConfigurationInstance`, so I'll do the same here for consistency, and bring `ImportActivity` in line so its task also reports to the new instance.

The plan:
- Keep the task in a field.
- In `onRetainNonConfigurationInstance`, dismiss the task's `pd` so the window isn't left on the outgoing activity, then return the task.
- Give the task its own `activity` field, defaulting to the outer instance. The dialog, the managers and the final `finish()` go through that field.
- In `onCreate`, check for a retained task first. If there is one, point it at `this` and call `onPreExecute` again so a fresh dialog appears. Only otherwise fall through to the permission check or request.

Edge cases:
- If the device rotates while the permission prompt is up, no task exists yet. The permission path runs as before.
- `pd` is set synchronously when `execute` calls `onPreExecute`, so dismissing it on retain shouldn't find it null. That assumption is worth keeping in mind.
- `doInBackground` reads `activity` only when it builds the managers. An export already under way probably keeps the context it captured at that point, and the managers still need a look to be sure that is harmless.
- `getString` inside the task still resolves through the outer instance; resources should be unaffected.

A test should start an export, rotate mid-run, and check three things: `exportHosts` runs once, exactly one progress dialog is showing on the new instance with no leaked window, and completion finishes the new instance.